The restore task shows its success and failure toasts with a bare literal `1` as the duration. A reader has to know the Android API to see that this means a long toast. The duration should use the named platform constant so the intent is obvious. Behaviour should not change.

In `RestoreTask`'s completion handler, both `Toast.makeText` calls pass `1` as the duration. That value matches `Toast.LENGTH_LONG`, so the toast stays on screen the long time. Swapping in the constant changes nothing at runtime. It only makes the code say what it means. That matters most on the success path, because the code calls `System.exit(0)` right after `show()`, and a reader should be able to see that a long toast was intended there. The same bare `1` appears in `BackupTask` and `RefreshTask`, so I am fixing those in the same pass, along with similar literals like `33` for `View.FOCUS_UP` and `200` for `HttpStatus.SC_OK` elsewhere.

`Toast` is already imported in this file, so it needs no new import. I am not adding a local constant, since the platform one already names the value. There is no logic to pin down with a test. A check that the file compiles and that both toasts still show is enough.